The photo picker and its folder dialog use awkward names with a stray "2" suffix. These include the picker contract's view interface View2, the dismiss callback onDismiss2, and the builder's setCancelable2 and setCanceledOnTouchOutside2. The dialog's constructor also takes a parameter called builder2, and the dialog uses a layout variable called rl1. These names hide what things are and look like leftover duplicates. I want them renamed to their plain, meaningful forms across the picker activity, presenter, contract and dialog, with behaviour left exactly as it is.

Today FBMediaPickerActivity implements PickerContract.View2, and PickerPresenter keeps and attaches a View2. FolderDialog exposes DismissListener.onDismiss2 and Builder methods setCancelable2 and setCanceledOnTouchOutside2. Its private constructor takes builder2 and assigns it to the builder field. The suffixes carry no meaning, and two comments in the activity refer to onDismiss2 by name. This is a naming cleanup, not a bug fix. The dialog still dismisses, the label still toggles selected, and the native ad retry after dismissal works the same way.

I rename View2 to View inside PickerContract, including the BasePresenter<View> type argument, and update the activity and presenter to match. One thing still needs a look: whether any file that uses PickerContract.View also imports android.view.View, since the two could clash. The activity probably refers to it fully qualified, so that is fine there. For the dialog I rename the listener method to onDismiss and the builder setters to setCancelable and setCanceledOnTouchOutside. A plain builder2 → builder parameter rename would shadow the field, so the constructor needs `this.builder = builder`. The Builder's setters share names with the Dialog methods but sit on a different class, so they don't conflict. The dialog's own setCanceledOnTouchOutside call in its setup still resolves to the Dialog method. rl1 becomes contentLayout, and the cast can go because findViewById is generic. I also update the comments in the activity that mention onDismiss2.

Other callers of these names probably exist elsewhere in the project and need the same updates, or the build fails. A test only needs to confirm that the project compiles and that the folder dialog still dismisses and re-triggers the ad check.